The static field that holds the code opening each numbered subprogram in the generated NC output is called `programPrefix`. Its value is read from the post-processor setting SUBP_S. Its partner, `blockEnd`, comes from SUBP_E. The current name reads like a generic program header, not the start of a subprogram, so the start/end pair is hard to see when reading the layout code.

I want this field renamed so it clearly says "subprogram start" and matches its configuration key. The generated output must stay exactly the same, and existing post-processor files must keep working unchanged.

Today every branch of the layout code in `LineArcLayout` opens a program the same way. It appends `Torrofen.programPrefix`, then a program number, then `eob` and the line separator. Depending on category and level, that number is `pageNo`, `pageNo + 1` or `pageNo + 2`. Both the large `body`-building switch and the later `this.output`-building switch follow this pattern. Each program is later closed with `Torrofen.wireCut` and `Torrofen.blockEnd`. In `ConfigLoader`, `programPrefix` is filled from the SUBP_S property and `blockEnd` from SUBP_E. So the value is really a subprogram start code, but its name hides that and breaks the visible pairing with the subprogram end.

The need is readability, not behaviour. Someone reading these long switch statements sees "program prefix" beside "block end" and has no hint that they bracket one subprogram. The comments already talk about "the front program", "the second program" and "the view program", which adds to the confusion. Renaming the field to `subprogramStart` ties it to SUBP_S and makes the start/end pairing obvious at every use.

I considered keeping `programPrefix` and adding a second field that aliases it. I reject that. `ConfigLoader` assigns SUBP_S to exactly one static field, so an alias would need its own assignment or a sync step, and two mutable statics holding one value can drift apart. I also considered renaming the SUBP_S key itself. That would break every post-processor file users already have, and this change is meant to be purely internal. A straight rename of the Java field, with the config key left alone, is the smallest change that meets the goal.

What else has to change: the field's declaration in `Torrofen`, the assignment in `ConfigLoader`, and every use in this layout class. I have to cover both switch blocks, including the `(pageNo + 1)` second-program headers in categories with levels 2 to 4 and the `(pageNo + 2)` view-program headers guarded by `viewFormatted.length() > 0`. Other classes probably read the old name too, and those still need a look. Since this is a static field in Java, any reference I miss will fail to compile rather than fail silently at runtime, which makes the rename low risk. I should also check for reflective or string-based lookups of the old name, though I don't expect any.

For edge cases, the concatenation order stays the same: start code, number, `eob`, separator. So spacing and line endings in the output do not shift. If SUBP_S is missing from the properties, the field receives null exactly as it does today, and Java string concatenation will print "null" the same way. The rename neither fixes nor changes that. The numbering rules are untouched. In the first switch, the comment notes that a level-1 feature with `pageNo` 10 writes programs 10 and 12. In the later switch, category "A" opens its second pass at `pageNo + 1` while category "B" stays within `pageNo`.

A test should pin down that the generated text is byte-identical before and after, for each category and level 1 through 4, both with and without view text. It should also assert that every program header line starts with the configured SUBP_S value, followed by the expected number: `pageNo`, `pageNo + 1` where a second program exists, and `pageNo + 2` only when `viewFormatted` is non-empty.